When maintenance mode starts, the service asks the framework for a "Maintenance mode" user. Some hosts give that user an id other than the fixed maintenance id. Today this still counts as success. The device then reboots into maintenance mode while every later lookup by the expected id fails, and a stray secondary user is left behind. In that case, creation should fail cleanly: no leftover user and no reboot.

Today MaintenanceModeHandle calls createUser("Maintenance mode", USER_TYPE_FULL_SECONDARY, 0) and returns success whenever the result is non-null. The framework chooses the id, not us. Every other path looks the maintenance user up by MAINTENANCE_USER, so a user created under a different id is unreachable by the rest of the code. MmService still treats the attempt as success and reboots with reason "maintenance_mode". I could try to remember whatever id came back, but every other call would have to change to use it. Instead I check the returned id against MAINTENANCE_USER. If it differs, I call removeUser on it and return false, so the failure path runs and nothing is left over. A null result still returns false as before.

The existing test covers the happy path: user 110 exists and one reboot reason is recorded. The new test swaps mService on the UserManager for a proxy IUserManager whose createUserWithThrow adds a shadow user with id 10. It then sets sys.maintenance_mode and starts MmService. It checks that getUserInfo(10) is null afterwards and that getTimesRebooted is 0. That pins down both the cleanup and the absence of a reboot.